RectifyItemAdapter goes around its base adapter. Its setData override writes the list field directly, and rows are filled by overriding the convert hook. The base adapter now keeps several aliases of the list and offers a bindView hook instead of requiring convert. Make the adapter use the base class's own entry points so every alias stays consistent and it matches sibling adapters such as QuestionListAdapter.

Today RectifyItemAdapter.setData assigns this.data = data and then builds the rectify photos for each item. That worked while the base class had only the field f, but CommonRvAdapter now keeps f, mDatas and data pointing at one list, and its own setData keeps all three in step. Writing only data leaves f, and likely the item count and binding that read from it, on the old list. So I call super.setData(data) first and keep the photo-building loop after it. The base setData still does not notify, so whatever refresh the rest of the method does stays as it is.

convert in CommonRvAdapter is no longer abstract. By default it forwards to bindView(ViewHolder, T, int). QuestionListAdapter already moves its row logic to bindView, so I rename the override here too, to follow the same convention. The body stays the same, including the type "1" branch. Overriding convert would still work, but it would bypass the hook the base class now intends subclasses to use. A test should check that after setData, both getDatas and the item count reflect the new list, and that each item has its rectify photos built.